In the pay/order list, when loading more orders fails on the network, the list's loading indicator keeps spinning. The next "查看更多" tap also skips a page, so orders go missing. A failed load-more should end cleanly, and the next tap should fetch the same page again.

Right now `xlistview.stopLoadMore()` and `xlistview.stopRefresh()` run only at the top of `onSuccess`. A request that fails never gets there, so the footer or header indicator stays stuck. `pageNum` has probably already been advanced when the load-more starts. After a failure it is one page ahead, and the next tap asks for the page after the lost one. I'll move both stop calls into `onFinished`, next to `dismissLoading()`, since that callback runs when the request ends whether it was answered or failed. That is better than copying the calls into every failure path. I'll also override `onError` to step `pageNum` back, but only when it is above 0, so a failed first load doesn't push it negative. Then I call `super.onError(e)` so the usual handling, probably the "网络异常，请稍后重试" toast, still happens.

The test should seed 21 orders and check that the first page shows 20. It then makes the network throw on load-more, taps "查看更多", and waits for that toast. After restoring the network, tapping "查看更多" again must bring the count to 21.